Manual approval of a screening request sends the wrong values: the company ID field carries the FT number and the FT number field carries the company. The filtering service therefore gets a mismatched approval and cannot match it to the right transaction. The manual-approve request needs to take the company from attribute 1 and the FT number from attribute 2 of the screening record, and the method's comment should say the same.

The method that builds the manual-approve request fills `_iManualApprove` from `_R_POR_SCREENINGREQUESTS`. Today it reads attribute 2 into `_ManualApprove_companyID` and attribute 1 into `_ManualApprove_ftNumber`. The doc comment describes the same order, so the code and comment agree with each other but both have the record layout backwards. In the screening record, attribute 1 is the company and attribute 2 is the FT number. The fix is to swap the two attribute indexes so companyID reads 1L and ftNumber reads 2L, and to correct the comment to "attributes 1 and 2". The business date, reason, users and empty STP entry point are built from other sources and do not change.

Other builders in this class that read the same record probably follow the right layout, but that still needs a look, because any that copied this order would be wrong too. A test should build a screening record with different values in attributes 1 and 2, run the manual-approve builder, and check that companyID holds attribute 1 and ftNumber holds attribute 2.